The move-photo task drives its progress dialog through older method names, setMessage and setProgress. The dialog's API is being unified, and other tasks already move to new names for the same operations. This task should follow so it keeps compiling and showing progress while moving files.

In MovePhotoAsyncTaskForR, the constructor builds a DeleteProgressDialog and calls setMessage with the "moving" string. onProgressUpdate forwards progress and status through setProgress, guarded by a null check. Other callers are being moved to one set of names on the shared dialog. MovePhotoInTrash, CompressFilesAsyncTask and DeCompressFilesAsyncTask now call showProgressDialog to open it with a message and updateProgress to advance it. The old methods (setMessage, setProgress, show, setProgressText) probably go away or are deprecated. Leaving this class alone would then break the build or leave it inconsistent.

I'm only renaming calls. I keep the same message string and the same two progress arguments, and I keep the null guard. There's no reason to add a wrapper or compatibility shim when every caller switches together. I still need to check DeleteProgressDialog's signatures, especially that updateProgress takes (int, int) in the order I pass them. A test should pin down two things: constructing the task shows the dialog with the "moving" text, and progress callbacks reach the dialog.